The playback poller that re-enables the four answer choices keeps rescheduling itself even after the tone has stopped playing. As a result, each choice view is re-enabled and its callback cleared, yet polling carries on every 600 ms indefinitely. That wastes work and leaves stray callbacks queued against the fragment. Once the tone has finished, polling for that choice should stop.

PlaybackPoller's run method switches over the four choices. For each one it checks fragment.tonePlayer.isPlaying(). When playback has ended, it enables the matching choice view and calls removeCallbacks on that choice's handler for its listener. Execution then falls out of the if block and reaches the postDelayed call with 600 ms anyway. So the removal is undone straight away and the poller never ends. The cause is plain control flow: the if block has no exit before the repost.

The smallest fix is a break inside each "not playing" branch, so the repost only happens while the tone is still playing. I could restructure each case into an if/else or move the repost into a shared helper. But the four cases use different handlers and listeners (mainHandler, delayHandler, hideHandler, resetHandler), so a local break keeps the existing shape and touches the least. The removeCallbacks call stays as a harmless cleanup of anything already queued. A test should pin down two things: after isPlaying returns false, the right choice view is enabled and no further post is scheduled for that listener; while it returns true, exactly one 600 ms repost happens.